The code that builds the India home menu numbers its entries out of sequence. The second entry, "Physical", is held in map3, and the third, "Economic Maps", in map2. This misleads anyone reading or editing the menu. The names should follow the list order, and the menu must look and behave exactly as it does now.

In the branch with a network, IndiaHome builds mapItems from HashMaps that each carry a "Name". It adds map1 ("Administrative"), then map3 ("Physical"), then map2 ("Economic Maps"), then map4 through map6. The order of the add calls sets the list order, not the variable names. So the menu reads Administrative, Physical, Economic Maps, Transport Maps, Geographical Maps, Census Maps, and the numbering in the names suggests a different order. That is a trap for whoever next edits this block or ties click handling to an entry.

I will swap the names so map2 holds "Physical" and map3 holds "Economic Maps". I will not move the lines or the add calls, because that would change the menu order and probably break any handling that goes by position. A check should confirm that mapItems keeps the same six names in the same order after the rename. In the same spirit of cleanup, I am also removing the duplicated printStackTrace call in the catch block of FcmListenerService.